Across the app, permission dialogs are opened through SheetUtils with a bare number, 17, as the gravity argument. Nobody reading those calls can tell what 17 means or that it is meant to center the dialog, and the same magic value is copied into many places. The calls should state their intent so readers see at once that the dialog is centered. The behaviour must not change.

In this fragment, the permission callback after requesting storage access calls SheetUtils.permissionDialog in two branches: the shouldShowRequestPermissionRationale branch and the plain-denial branch. Both pass 17 as the gravity argument. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the literal is correct but opaque. I will replace it with Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so dialog placement and the listener logic, including the actionId == 1 check, stay exactly as they are.

The same literal appears in GetCopyWritingActivity, NearbyServiceHolder, NearbyFragement and probably other callers, for both permissionDialog and permissionContentDialog. I will sweep all of them in the same pass so the convention is consistent. I could instead define a project constant inside SheetUtils, but the framework constant already carries the meaning and needs no new API. No behavioural test is needed. A build confirms the imports resolve, and a quick look at one denied-permission dialog confirms it is still centered.